The splash screen's response handling compares web-call results against the bare number 599 to detect a missing connection, in several places. The same magic number appears in the sibling splash-master screen. A reader cannot tell what 599 means without tracing it back into the web-call layer, and a future change to that code would leave these checks silently wrong. The handlers also reuse throwaway names like i1, editor2 and editor3 that say nothing about their role. Please make the connection-failure check read by meaning, and clean up the local names. Routing behaviour must not change.

Right now the splash activity makes its routing decision inside the WebCallListener callbacks. A successful response loads configuration and calls routeAfterConfiguration. A response code of exactly 599 with a non-empty saved defaultLandingScreen sets LoadGlobalConfigurations to "false" and starts the saved landing screen. That intent carries IN_OBJ and FLAG_ACTIVITY_CLEAR_TOP, and it falls back to loadActivityScreen if the start throws. Any other failure writes the same flag and hands off to responseMessageHandler. There, the neutral button of the alert finishes the activity only when the code is 599 and finishActivityOnConnectionProblem is set.

The number 599 carries meaning that lives in the web-call layer: it is the "no connection" signal. Writing it as a literal three times in this file, and again in act_dummy, means nobody can search for it by meaning. It also means the checks drift if the web-call side ever changes. I'm importing SoltadexWebCall and comparing against SoltadexWebCall.NO_CONNECTION in both configuration callbacks and in the NeutralMethod check. That constant has to exist on SoltadexWebCall and hold 599, and I still need to check that before I rely on it. If it's missing, it gets defined there, not in the activity. The point is a single owner for the value. I'm making the same substitution in act_dummy in the same pass so the two splash variants don't disagree about what "no connection" means.

A shared constant beats a private static final in this activity, or a helper like isNoConnection(responseCode). A local constant would just move the magic number rather than tie it to its source. A helper would be one more indirection for what is a plain equality check. I'm also not pulling the repeated "start defaultLandingScreen with IN_OBJ and CLEAR_TOP" blocks into a method yet, even though the code clearly invites it. The blocks differ slightly in where their finally and finish() calls sit. The lastActivity branch clears that preference before startActivity and sets isLoggedOut afterwards. Merging them is a separate, riskier change.

The renames are purely local. i1 becomes intent. editor3 becomes editor in the failure branches. editor2 becomes firstTimeEditor where it writes FIRST_TIME as "false". Each name is scoped to its own block, so reusing "editor" in sibling branches is fine. Still, I have to check that none of these blocks already declares an editor or intent in an enclosing scope. Java rejects a local that shadows another local, so the compiler will catch it, but I'd rather confirm by reading. For the 599 branch, editor is declared inside each of the if/else arms, and the preceding success branch's editor sits in a different arm of the outer if.

Edge cases come down to keeping behaviour identical. The comparison stays ==, so codes near 599 still take the generic branch. The defaultLandingScreen length check stays > 0. The order of putExtra, addFlags and writeSharedPreferences("lastActivity", "") in the lastActivity path is unchanged, so that entry is still cleared before the start attempt. I'm leaving the comments about IN_OBJ and the finally block alone because they still describe the code accurately.

For tests, I'd pin down that a callback with the no-connection code and a saved landing screen sets LoadGlobalConfigurations to "false" and launches that class. I'd check that IN_OBJ holds the stored lastActivityIntent, or "" when none is saved. The same code with no saved landing screen should route through responseMessageHandler. The neutral button should finish the activity only for that code with finishActivityOnConnectionProblem true. I'd also add a small assertion that SoltadexWebCall.NO_CONNECTION equals 599, so the meaning stays fixed.